The subject results list binder no longer matches the models it reads. The results item and the view type now expose their values (the battery, the wrapped view type, the assessment-taken text and the psych flag) as Kotlin properties rather than getter methods. The binder still calls the old getters, so this screen probably no longer compiles. I want the binder to read those values the way the models now expose them. Each row must look and behave exactly as before: the same icons, texts, visibility and click handling for battery and test rows.

In `SubjectResultsHolder`, several places call accessor methods on `SubjectResultsItem` and on the wrapped `ViewType`. `onBatteryClick` calls `getBattery()`. `onTestClick` and `bind` call `getWrappedViewType()`. The test branch checks `isPsych() == 0` to choose between the circular DANA image and the psych icon. `bind` also sets the texts from `getAssessmentTakenText()` and `getBattery()?.formatBatteryEndDate()`. The models have probably moved to Kotlin-style declarations with these values as properties, so the method calls no longer resolve. The fix is to switch each call site to property access: `item.battery`, `item.wrappedViewType`, `item.assessmentTakenText` and `wrappedViewType.isPsych`.

I could instead put explicit `getBattery()`-style functions back on the models so this file stays untouched. That would duplicate every accessor. It would also probably clash with the JVM getter a property of the same name already generates. Keeping one way to read each value is cleaner, so the callers change. `isPsych` stays an integer compared with 0, not a boolean, so the cognitive-versus-psych branch keeps its meaning. The `else` that throws "Incorrect View Type" is untouched.

Null handling has to survive unchanged. `battery` is nullable, so the safe calls stay. A row without a battery should still ignore a "view results" click, and its date text should still end up empty. Other users of these models across the project probably need the same switch, and I need to search for them. Apart from `battery` and `wrappedViewType`, `SubjectResultFragment`'s `OnResultItemClicked` callbacks take the same `Battery` and `ViewType` types, so nothing changes at the listener boundary. A test should bind one battery item and one test item. For the battery item, it checks that the battery click passes the item's battery through and that a null battery sends no callback. For the test item, it checks that the test click passes the wrapped view type, and that the psych value of 0 shows the DANA cognitive image while any other value does not.